The cart submit listener, and many other screens, read the stored "uid" and "token" through the preferences helper's short, unclear accessors. That makes the calls hard to read and verify. It should use the helper's named instance accessor and typed getters, the same form SettingPasswordActivity already uses for the token.

Right now CartSubmitListener builds cartIds, drops the trailing comma and then calls submitCarts. It reads the uid with q.a().b("uid") and the token with q.a().d("token"). Those single-letter names give no hint what they return. Judging by how the values are passed, b probably reads an int and d a string. Elsewhere the same helper is already reached as SPUtils.getInstance(), with getString for the token. So I'll switch this file to SPUtils.getInstance().getInt("uid") and getString("token") and update the import. Nothing else in the method changes: the substring trim, which assumes at least one id, and the reset of cartIds afterward stay as they are.

The same q.a() pattern shows up in many other classes. The half-renamed SPUtils.getInstance().b("uid") in SettingPasswordActivity and SetBankActivity needs the same fix, so every caller reads the two keys the same way. A test should check that submitCarts still gets the stored int uid and string token unchanged.